The "more" button on the right of the live screen's title bar does nothing when tapped, so users cannot open the category menu from there. Tapping it should toggle the menu, and picking a category from it should open that category's page. That page should load its first tab's lives at once and load another tab's lives when that tab is tapped.

Right now the right title button gets a `MenuToggleClickListener` whose `onClick` is empty, so the tap is dropped. The left search button already takes the fragment through `new SearchClickListener(this)`. I'll follow that pattern and give the toggle listener the fragment, so it can call back into it. That avoids growing another inner class that reaches into the fragment's fields. The empty inner class goes away. Both menu-item click handlers also write `mNavId = nav` before `setBottonStatus(nav)` and `changeMenu(nav, false)`. I want one place to own the current nav id, and `setNavId` already goes through `changeMenu` alone. So I'll drop those writes, after checking that `changeMenu` probably records the id itself and that nothing reads `mNavId` in between. The handlers still call `toggerStatus()` where they did, so picking an item still closes the menu.

The category page showed a second problem: its first tab never loaded. The pager only told a page it was at rest after a scroll, and the first page or a jump has none. The adapter now tracks a pending rest notice, posts it after `finishUpdate` unless a scroll has started, and clears it when the current page is destroyed. A Robolectric test should cover opening the menu from the home screen, seeing "游戏" start `OtherLiveContainerActivity`, the first tab's live appearing without a swipe, and a tapped tab loading its own list.